The number-formatting helpers in UnitConverter have names that are nearly identical and say little about how they differ, so "formatDecimals" and "formatFixedDecimals" get mixed up at call sites such as the water progress text, recipe servings and weight goals. The numeric check "isNumber" has the same problem. I want these helpers to have clearer, distinct names, with every caller in the project updated. Nothing the user sees should change. Every formatted volume, weight, percentage and serving string should come out exactly as it does today.

In WaterProgress, fetchFormattedTotalVolume and the consumed-volume formatter wrap UnitConverter.roundTo(...) in UnitConverter.formatFixedDecimals. The metric branch divides by 1000 after rounding, so metric shows litres and imperial shows oz. The progress text further down uses UnitConverter.formatDecimals(value, 1) for consumed and total volume. The two names differ by one word, and nothing in them says which one to use for which purpose. That makes every call site easy to get wrong. The isNumber check that recipe serving handling uses is also vaguer than it needs to be.

My plan is a plain rename inside UnitConverter. formatFixedDecimals becomes format, formatDecimals becomes formatNumber, and isNumber becomes isNumeric. Arguments and behaviour stay the same. I also considered keeping the old names as deprecated aliases. I think that only prolongs the confusion, since the callers are all in this project and can move at the same time. The callers I need to update include WaterProgressImmutable, the check-in summary and advance popup, RecipeDetailCallback and RecipeDescriptionHandler, GoalViewModel, PlannerActionLambda, ConfigurePlanViewModel.recalcCalories, and CounterAnimationListener. There is also WeightGoalAction, which is Java and calls the helper with its fully qualified name, so I must not miss it. I should search the whole project for any remaining uses of the old names.

Tests should show that the output is unchanged. The metric and imperial water strings should produce the same values, including after the divide by 1000. The fat-percentage text should stay unchanged, and the deficit parsing, which reads the formatted string back through toDoubleOrNull or parseDouble, should keep producing parseable text.